After the insurance confirmation screen hands the request off, it reports success to the calling screen immediately, before the server has replied. Users can be told a payment succeeded when it was only submitted. The result passed back should say the request was submitted, not that it succeeded.

Right now, after building the map and calling send() on the SecureRequestSender, the screen puts ResultCodes.SUCCESS into the "Response" extra. It also attaches the amount through d1_2.k, sets RESULT_OK and finishes. Nothing waits for the server's reply, so SUCCESS overstates what is known. I don't want to make this screen wait for the reply. That would change the flow, and the comment makes clear the early return is deliberate. So I'm keeping the fire-and-forget behaviour and only changing the reported code to a distinct submitted value, ResultCodes.REQUEST_SUBMITTED. I'll update the comment to match.

Other work follows from this. The new constant has to exist in ResultCodes. Insurance's onActivityResult probably compares the "Response" string against SUCCESS, so it still needs a look to handle the submitted case and show suitable wording. A test should check that after confirming, the returned intent carries REQUEST_SUBMITTED plus the amount, with RESULT_OK.